When a remarks load fails, for example because the server is down or sends back something that is not a JSON array, the screen gets stuck. The progress dialog or the pull-to-refresh spinner never stops, and no message appears. Pulling to refresh also empties the list that is already on screen before any new data has arrived. Failed loads should end their progress and show an error. The rows already displayed should stay visible until fresh data replaces them.

Right now the background fetch in RemarksFragment parses the response with new JSONArray(jsonStr) inside a try block whose catch is empty. Any exception therefore ends the task quietly, and nothing dismisses progressDialog or turns off swipeRefreshLayout. The refresh listener calls remarksList.clear() on the same list the displayed adapter holds. As a result the visible rows vanish underneath the adapter before the reload has any data. The empty-response branch dismisses the dialog but never stops the swipe spinner either.

My fix for the refresh is to point remarksList at a new ArrayList instead of clearing it. Both load paths append to remarksList, so they fill the fresh list, and the old adapter keeps its rows until a new adapter replaces it. That avoids copying or buffering data. In the catch I post a Runnable to coordinatorLayout, because the catch runs on the background thread and UI work has to go to the main thread. Inside it, if the swipe layout is refreshing I stop it, and otherwise I dismiss the progress dialog. Then I show "ERROR" / "Please Try Again" through showAlertDialog. Posting through a view probably means the runnable does not run if the screen has already gone, which is the behaviour I want. The empty-result branch also gets setRefreshing(false). I also close the cursor in the cached-load path before closing the database, since it currently leaks.

ParPermissionFragment and AttendanceFragment have the same empty catch, so they get the same treatment. A test should put the portal down, pull to refresh, and check that the adapter still reports its two rows right away. After the error appears, it should check that the spinner is no longer refreshing and that the old row text is still shown.